The consumer classes such as BottomTypeConsumer implement a project-local ThrowingConsumer interface. RxJava's subscribe calls expect io.reactivex.functions.Consumer, so these callbacks cannot be passed straight to observables. They should be usable directly as RxJava consumers, with their behaviour unchanged.

Today BottomTypeConsumer implements ThrowingConsumer<Object>. Its accept forwards the click to the holder's listener with the title view, the position and the item cast to MapBottomTypeBean, and does nothing when no listener is set. Twenty-one similar classes follow the same pattern: ActionConsumer, EmptyConsumer, the error consumers, and so on. I could wrap each one in an adapter at the subscribe site. But these classes exist only to be Rx callbacks, so the simpler fix is to have them implement io.reactivex.functions.Consumer directly. I'd import it and update the @Override comment. Consumer's accept allows throwing Exception, so the accept body can stay untouched.

The switch has to cover every implementer together, including raw-typed ones like AnswerViewConsumer. Any remaining references to ThrowingConsumer, and whether the interface itself can go, still need a check. A test should subscribe BottomTypeConsumer to an observable and check two things: the listener gets the title view, the position and the bean, and a null listener is a no-op.